The navigation bar's three tabs (system control, camera, device control) are not sharing the full width of the navigation view. Instead they bunch up at their natural content width. The tabs should span the whole bar and divide its width evenly, so the bar looks right and each tab is an easy touch target.

In initViews, NavigationView inflates R.layout.view_navigation with a null parent and adds the result with a plain addView(contentView). Because there is no parent at inflation, the layout_width and layout_height on the XML root are dropped. The RelativeLayout then falls back to its default params, which wrap content. So the inner layout only takes the width its three TextViews need. Any weights or match_parent widths inside it have no width to share. The existing comment admits the root params are lost, but nothing ever makes up for it.

The smallest fix is to pass MATCH_PARENT width and WRAP_CONTENT height when adding contentView. Inflating with the view as parent and attachToRoot false would also work, but it would make the XML root's attributes decide the size, and those probably still need a look. Giving explicit params keeps the sizing in one visible place. I'll rewrite the comment to match. A check should confirm contentView's width equals the NavigationView's width, and that each tab gets an equal share.